Several Robolectric calculator tests repeat the same manual steps whenever they recalculate on an already open screen: pick a spinner entry, idle the main looper, retype the inputs and click calculate. A small helper private to one test class already does this. That sequence should be shared by all the test files, so each test reads as one intent and can't drift.

In the financial test, compoundInterestYearlyAndQuarterly sets the proportion_spinner to position 2. It then idles the main looper through shadowOf, clicks the calculate view, and reads tv_Y expecting "218.4". The algebra and business tests repeat the same steps. GeometryHealthTest keeps a private Activity.again extension that does this, but no other test class can reach it. I'll move it into the shared helpers file as a generic A.again, next to calculate and shown. calculate then becomes build plus again(null, 0, inputs), so first entry and recalculation share one code path. Returning A, not Activity, keeps the call chainable, as in a.again(...).shown(...).

Here no inputs are retyped. The compound interest test relies on the fields still holding "1000", "2" and "0.1" after the spinner change, just as it does now. The idle call has to stay inside again so the spinner's selection listener runs before the click. With the helper shared, this file no longer needs its Looper, Spinner and shadowOf imports. EditText stays for now; whether it is still used probably needs a look. The assertion values should stay unchanged, so the tests still pin down the same results.